The Host class and the window show-task classes in hms.gui spell out the full package of every window type and of ModelRegistry at each use, such as hms.gui.window.ChartWindow or hms.model.data.ModelRegistry.getLogData(). This makes the field declarations and constructor calls long and hard to scan, and it is inconsistent with the imports already at the top of these files. I want these references to read as short type names backed by normal imports. The result should be easier to read and review, and runtime behaviour must not change.

Host declares its window fields with fully qualified types: hms.gui.graph.BasinMapWindow, a run of hms.gui.window types from ChartWindow to TableWindow, and hms.gui.window.ResultsView. Its refresh loop also checks `w instanceof hms.gui.window.DataWindow dw`. The show-task classes (LogWindowShowTask, PlotWindowShowTask, TableWindowShowTask and the rest) construct windows as `new hms.gui.window.XWindow( hms.model.data.ModelRegistry.getXData() )`. Nothing is wrong functionally. The qualified names are just noise, and Host already imports hms.model.data.ModelRegistry, which makes the mix look arbitrary.

My plan is to add explicit single-type imports, with no wildcards. In Host that means BasinMapWindow, DataWindow, and the hms.gui.window classes that back the fields. Then I shorten the declarations and the instanceof pattern. Explicit imports keep it obvious where each name comes from and avoid possible clashes. For now I am leaving the resultsView field as hms.gui.window.ResultsView, so this pass does not touch every reference. In each show task I import the one window class and ModelRegistry and shorten the calls. Some constructor lines, probably the Frame and Dialog owner branches, can keep their qualified `new hms.gui.window.XWindow(` prefix. That still compiles, so it is only a matter of style and can be finished later. ModelWindowShowTask and the remaining tasks need the same treatment.

The risk to check is a name collision. If hms.gui contains a class with the same simple name as any of these window types, an import would clash with it or change what the name resolves to. I need to look at that package before adding the imports. Imports only affect compilation, so behaviour stays the same: the dispose and refresh logic around configWindow and logWindow, and every window constructor call, resolve to the same classes. Beyond a clean compile, the existing window-opening and refresh behaviour is what a test should confirm.